The different-device content lambda still draws its cancel button through `app.ad.PremiumButtonsKt.SecondaryButton`. The shared secondary button now lives on `app.ad.AppButtons`. This screen should use it there, so every screen draws its cancel button the same way and the build still resolves.

Right now `DifferentDeviceContentLambda` calls `PremiumButtonsKt.SecondaryButton` to draw the cancel button. It passes `cancelModifier`, `cancelLabel`, `onCancel` and `isEnabled`, plus a changed mask. The mask comes from shifting `changed` left by 9, so the onCancel bits land at 0x70000 and the isEnabled bits at 0x1c00, with 6 OR'd in. The button now belongs to `AppButtons`, so this call site has to follow it. The simplest fix is to retarget the owner and keep the argument order and bit packing exactly as they are. That only works if `AppButtons.SecondaryButton` keeps the same parameter layout and the same changed-flag convention, and I still need to check that. If the layout differs, the masks would have to be redone.

The group close `B.k_2.o(composer)` stays paired with the group opened above. Other callers of `PremiumButtonsKt` probably need the same retargeting. A test should render the screen and check that the cancel label shows and that its enabled state follows `isEnabled`.